The uZoo screen still calls the old navigation methods on the campus home activity (show selected subject, show follow subjects, show campus search). Those activity methods have been renamed, so the fragment no longer compiles against the activity. Subject selection, "follow more", clearing, and dismissing the subject list need to keep reaching the same screens under the activity's current naming.

UZooFragment casts getActivity() to CampusHome in several callbacks. When a subject is picked from the subject bar or the subject list, it calls showSelectedSubject. When the user taps "follow more" (onCancel) or clears the list (onClear), it calls showFollowSubjects. When the list is dismissed, it calls showCampusSearch("uzoo"). The activity's navigation API now uses open-prefixed names: openUZooSubjects, openFollowSubjects and openCampusList. So every one of these call sites has to point at the new names.

This is a rename at the call sites only. Nothing else in the callbacks changes: setting the badge count to zero, saving the selected subject through appPreferences, the Timber log, and the "uzoo" argument passed to the campus list all stay as they are. Adding forwarding aliases in the activity would also work, but it would leave two names for each action, so I'm updating the callers instead. I still need to check that openCampusList takes the same string parameter and handles "uzoo" the same way showCampusSearch did. A quick UI check should confirm that each callback still lands on the intended screen.